When the remote config console turns the WhatsApp chat button on but leaves its phone number empty, and an earlier app start has already activated that config, the home screen should still open normally and simply not show the chat button. A broken or incomplete console setting must never stop users from reaching home or leave a button that does nothing. This case needs a test so it stays covered.

MainActivity reads remote config to decide whether to show the chat entry point, which is the view with id moreIcon. The flag lives under ApiUrls.showWhatsappButtonKey, and a separate value probably holds the number. What the activity does when the flag is "true" and the number is missing still needs a look. It might unhide the icon anyway, or it might fail while building the chat link and stop the home tabs from loading. The outcome I want is plain: home finishes loading, which I can detect by waiting for "Trending Now" to appear, and moreIcon stays GONE.

To reproduce the "earlier start activated it" part, I set only the flag through FirebaseRemoteConfig.setRemoteValuesForTest, with a singletonMap so that no number exists, and call fetchAndActivate before the activity is built. That way the first read sees the activated value instead of defaults, and I don't depend on the timing of the fetch during startup. The test builds MainActivity with Robolectric and waits with TestServer.await on the texts under the decor view. In a finally block I clear the remote values and call resetForTest, so the flag does not leak into the other tests in the class, such as the tab-count check. If the activity behaves wrongly, I fix it so that the button shows only when both the flag and a non-empty number are present.